Several list screens decide how to handle a failed page load by comparing the server error code to a bare number (1004). The same magic numbers, like 65793 for no network, are scattered across screens. I want these codes named in one shared place so each check reads clearly and stays consistent.

In MyCollectionActivity's load-more error handler, the code checks pageNumber > 1 && throwable.code == 1004. If that holds, it rolls pageNumber back so the next load-more retries that page. Otherwise it clears the adapter data, shows the empty view and turns load-more off. The literal 1004 means "empty list" but says nothing to a reader. The same literal sits in TravelsListFragment and PersonalCenterActivity, and PersonalCenterActivity also compares against 65793 for a network failure. Keeping the numbers duplicated means a wrong edit in one place could go unnoticed.

I'll add a shared holder, ErrorCodes in the dao package, with ERROR_EMPTY_LIST and ERROR_NO_NETWORK. Each screen then imports it and compares against the named constant. I'm not pulling the whole rollback-or-clear branch into a helper, because each screen clears its own adapter and toggles different views. The values must stay exactly 1004 and 65793, so behaviour doesn't change. A test should confirm the constants equal those numbers and that a page-2 error with code 1004 still decrements pageNumber, while a page-1 error clears the list.